In GenerateBitmap, the code that decodes bitmaps from a file path checks the platform version against the bare number 11. That checks for Honeycomb, where BitmapFactory.Options.inMutable first exists, but a reader has to know that. The check should name the API level it means, so the intent is clear and lint tools stop flagging it. Runtime behaviour must not change.

Two places in GenerateBitmap decode a file with BitmapFactory.decodeFile. Each one first builds an Options object with inMutable set to true when Build.VERSION.SDK_INT is at least 11. Each one then copies the result into a mutable ARGB_8888 bitmap when SDK_INT is below 11. The nearby comment already says inMutable exists only from API 11. The integer literal itself says nothing, though, and the version checks are spread over four conditions. Build.VERSION_CODES.HONEYCOMB is the framework constant for API level 11, so using it in all four conditions keeps the logic the same and makes each branch say what it depends on.

I'll change all four comparisons together. That way each >= and < pair still splits at the same level, and no device gets neither or both branches. I'm leaving the comparison operators, the Options setup, and the copy fallback as they are. I'm not pulling the check into a helper, because two short pairs don't justify one. Nothing else needs to change, since the constant is a compile-time value equal to 11. Tests should just confirm that both methods still return mutable bitmaps above and below the threshold. Other files in the project probably have similar literal checks that are worth a look later.